When a parent view takes over a touch on the editor easel, the easel receives a cancel instead of an up, and the touch handler ignores it. The pointer stays tracked and a pending long press can still fire, so later taps behave wrongly; a brush tap afterwards should paint normally. A cancelled gesture should leave no trace behind.

Right now `onTouchEvent` in TouchZoomHandler only handles down, move and up (including pointer-up). The doc comment even says that ACTION_CANCEL returns false and leaves pointer state unchanged. So after a down followed by a cancel, the pointer entry stays in `pointers`, any scheduled long press is still pending, and `longPressed` may stay set. Once that long press fires, or the stale pointer is still counted, the next tap is probably read as part of a long-press or multi-pointer gesture instead of a plain brush tap.

I'll add a branch keyed on `getActionMasked()==ACTION_CANCEL`. It calls `cancelLongPress()`, resets `longPressed` and clears `pointers`. It still returns false. I won't send the cancel through `onPointerUp`, because that could be taken as a real lift and fire a tap or pan at the cancel position. I'll update the javadoc to match. I'll also fix the `onPointerMove` doc: with tapToZoom, every move after the 300 ms or slop threshold reports a tap, not just one. The test does a down, a cancel, then idles past the long-press delay, taps, and checks that the pixel is painted red.